The init validation in WalletPay has three failure branches: blank merchant id, blank wallet id, and blank token. Each one copies the shared kUiHandler into a local Handler variable just to post once. That local adds nothing, and it keeps an import in the file that is used only for the type annotation. I want these branches tidied so they read directly. Behaviour must stay exactly the same: the same logs and the same failure messages, reported at once on the main thread and posted to the UI handler otherwise.

Today, when merchantId, walletId or token is blank, the code logs through PLogUtil.e and then, if the listener is non-null, does the same thing in each branch. It declares a local handler typed as Handler, assigned from kUiHandler, and compares Looper.getMainLooper() with Looper.myLooper(). On the main thread it calls AuthResultTracker.reportTo with Status.FAIL and the matching message. Off the main thread it posts that same call through the local handler. The local is assigned once and used once, so it is only an alias for kUiHandler.

I'll drop the three locals and call kUiHandler.post directly. With the locals gone, nothing else in the file appears to need android.os.Handler, so I'll remove that import, though I should confirm no other use remains elsewhere in the file. Looper is still used for the main-thread check, so its import stays. I could also pull the three near-identical branches into one helper that takes the message. That would be a larger structural change than this cleanup calls for, so I'll leave the branch shape as it is and keep the existing comments about main-thread versus posted delivery. In a related spot, Key builds a File into a single-use local before returning it; I'll return the File directly there in the same spirit.

Nothing about behaviour should move. The token check still skips MANUAL_CHECK_CER and AUTH_PERSON, and the message strings stay the same. A test should pin that, for each blank field, the listener receives FAIL with the right message both when called from the main thread and from a background thread. On the background thread, delivery should still land on the main looper after the post runs.